ContentAdapter has local variables whose names don't match the project's conventions. `mDrawableName` carries a member-field prefix even though it is a local. `fb_item` uses snake_case and ties the name to one vendor. These names are misleading and inconsistent with the cleanup going on across the codebase. They should read as plain, descriptive camelCase locals, and the adapter's behaviour must stay exactly the same.

When ContentAdapter binds a ContentHolder, it builds a resource name by prefixing "@drawable/" to the trimmed image field of the ContentItem2. It resolves that name with getIdentifier and falls back to the launcher icon when the result is 0. The local holding that string is called `mDrawableName`, but the "m" prefix conventionally marks a member field, so it suggests state that isn't there. In onCreateViewHolder, the view type 2 branch inflates facebook_native_ad_row into `fb_item`, a snake_case local, before wrapping it in a FacebookAdHolder.

I'm renaming these to `drawableName` and `adRow`, which matches the renames in BaseActivity and elsewhere that drop misleading prefixes. Both are method-scoped locals, so nothing outside these blocks refers to them and no other code needs to follow. I'm leaving the lookup logic, the resID == 0 fallback and the view-type branching as they are, because that stays in step with a pure-naming change. Nothing new needs testing. At most, existing coverage for the unknown-drawable fallback and for the type 2 inflation should still pass.